The app has a cache root directory but no single shared place to get at the object caches kept under it. Callers have to assemble their own, which risks duplicate or inconsistent cache instances. The application should expose one lazily built set of caches rooted in the cache directory.

Right now IfengNewsApp offers getCachePath, which creates the cache directory if it is missing and returns its absolute path. Nothing on the Application owns the object caches that should live there. The Application is a natural process-wide singleton, so I'll hold one CacheHolder on it and expose it through an accessor. The holder is built from new File(getCachePath()), which means the directory already exists by the time it is constructed. I build it lazily on first call rather than in onCreate, so startup doesn't pay for caches nobody has asked for yet.

Since callers may hit this from several threads, I make the accessor synchronized so that two threads can't each build their own holder. The CacheHolder class itself still has to be written, and callers that currently build caches on their own probably need to switch to this accessor. A test should confirm that repeated calls, including concurrent ones, return the same instance rooted at the cache path.